The CSV audit export breaks when a value contains a comma, a double quote or a line break. The raw text goes straight into the row, so later fields move into the wrong columns and spreadsheet tools misread the file. Such values should be quoted, with any inner quotes escaped, so every field stays in its own column.

Right now `getOne` walks the element's children. For a leaf, whether a direct child or a grandchild with no children of its own, it appends `getText()` as it is, and it puts a comma between fields. The method's comment already says that a value with a comma or newline will shift columns. A title like `Q1, "final"` becomes two fields, and its quotes are left unescaped. I'll add one small helper that applies standard CSV quoting. It leaves the value untouched unless it contains a comma, a double quote, `\n` or `\r`. In that case it doubles every inner quote and wraps the whole value in quotes. Clean values stay byte-for-byte the same, so current output for ordinary data does not change.

I apply the helper only at the leaf appends. Nested children still recurse through `getOne`, which quotes their leaves itself, so wrapping the joined result again would quote twice. The other row builder that emits CSV needs the same treatment. A test should build an event whose leaf text holds both a comma and quotes, and check the exact row, including the doubled quotes and a following plain field.